In the report form screen, confirming a custom date range runs its own copy of the report request: it builds parameters, sets the "日期" label and calls the index endpoint. This duplicates logic the screen already has for its other ranges. The custom range should load the same way the others do, so the paths cannot drift apart.

When the custom-time panel is dismissed, the branch hides custom_time_ll and then builds a RequestParams by hand. It sets busEntId when storeData is non-null, and sets summaryStartDate/summaryEndDate and reportStartDate/reportEndDate from the trimmed custom_start_date and custom_end_date texts. It then sets report_low_title to "日期" and calls requst with the getIndex URL, mHandler and code 4. The screen already has getData, probably used by the preset ranges, and keeping a separate copy here means any change to the request, such as a new parameter, has to be made twice.

I plan to replace the inline block with getData(6), so 6 is the custom-range case. I still need to check that getData handles 6 the same way the block did: same params, the store-null guard, the "日期" title, and handler code 4, so mHandler parses the reply as before. A test should confirm that a custom range sends the entered dates in all four fields and shows the date title.